On the home screen, once the schedules screen has set up the competition list and I then move to the ladder, tapping a competition in the ladder's filter list does not reliably show that competition's ladder. Tapping the second competition, a cup, should switch the toolbar title to "Cup" and show the cup's table, which has an empty legend. Instead, the earlier screen still reacts to the tap. Whichever screen set up the list most recently should be the only one that handles a tap, so that moving between tabs stops corrupting competition selection.

HomeActivity's method that fills rvCompetitions sets a new CompetitionRecyclerViewAdapter and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener wrapping the caller's listener. It never takes an older listener off. The schedules screen and the ladder screen both set the list up, so after visiting both, the RecyclerView carries two item touch listeners. A tap on a row can reach the schedules listener as well as, or instead of, the ladder one, and the ladder never ends up showing the tapped competition. The cause is that listeners pile up, not a fault in the adapter or in the ladder itself.

I could have each fragment remove its own listener when it goes away. But the listener is created inside HomeActivity, so the fragments hold no reference to it. The smaller fix is to have HomeActivity keep the current listener in a public field, competitionClickListener, and remove it before adding the replacement. That way the list always has exactly one tap handler: the one from the screen that set it up last. On the first setup the field is null, and passing null to removeOnItemTouchListener is probably harmless, but I want to confirm that. I also need to check whether any other code adds item touch listeners to rvCompetitions, because those would now sit alongside this one.

The test needs to reproduce the real order. It starts past the first run, clicks action_schedules and steps until the competition adapter exists, then clicks action_ladder and waits for the ladder tab. Next it opens the filter menu and sends a real down/up touch pair to the second child rather than calling a click method, because the bug lives in the touch-listener path. After that it checks that the action bar title is "Cup" and that the tab's texts are "Pts", "1", "7", "2", "5".